When the user goes back to the home screen while the backend is unreachable, the profile reload fails silently. The user gets no message and the app may leave the main screen. Coming back home with the server down should keep the user on the main screen and show a "failed retrieving user" message.

In MainPresenter the user-profile subscription has only a success handler. It shows the user or the response message, and there is no error consumer. When the request to account/auth/user/profile fails because the server is down, the throwable goes nowhere useful. With RxJava that probably ends in the global error handler, which can crash or drop out of the activity. The user is told nothing. I'll add a throwable consumer next to the success one. It passes the throwable to ThrowableExtension.a, whose purpose is unclear, so I'm just reusing it. Then, only if isViewAttached(), it calls showMessage(R.string.failed_retrieving_user). I'll use the existing string resource instead of showing the raw exception text.

For the test in MainScreenTest I'll log in, wait for the user to show, and open the "اخبار" drawer entry until NEWS_FRAGMENT appears. Then I'll stop the backend and go back. The test waits until ShadowToast's latest text equals failed_retrieving_user and then asserts the top activity is still MainBarandeActivity. This depends on showMessage surfacing as a toast, which I should check.